The card transfer flows reach into the view model's state in inconsistent ways. Some places cast `currentViewState` to `CardTransferViewState` by hand, one reads a `viewState` property, and the destination card screen calls members that do not match the view model's API. The submit action, inquiry handler and amount input should all read the card transfer state the same typed way, so the code compiles and stays consistent.

In the submit action, each error-path branch casts `viewModel.currentViewState as CardTransferViewState` again: once for the `when` on `currentCardDestinationState`, and once inside each of the CARD, DEPOSIT and IBAN branches before building the inquiry event. The inquiry handler repeats the same cast pattern. The amount updater uses `viewModel.viewState` and then calls `copy` on it. The view model already offers a typed generic accessor, `getCurrentViewState<T>()`, so I'll use that everywhere instead of the raw casts. It keeps the type in one place, and the behaviour stays the same: a wrong state type still fails at runtime, probably as a cast failure inside the accessor. The nullable handling after `?.let` and the `TransferTarget` branches do not change.

Alongside this, the destination card screen's collectors need fixing. They should call `searchQueryState.collect` directly and use `savedStateHandle` instead of `savedState`. `CardMoveFunction` should call `sendAction` instead of `onAction`. For that, `savedStateHandle` and `sendAction` become non-private on `DestinationCardSelectViewModel`. A test should pin down that each destination target still produces the same inquiry event from state fields. It should also check that the amount updater copies the accepted text into `destinationDescription`.